On the Check Train search screen, the To station field's autocomplete doesn't work properly. Both From and To are set up as the same kind of field, so typing in To probably doesn't get its own working station popup, and picking a station may not fill To. Each field should show its own station suggestions while typing, and a pick should fill only that field so users can enter both ends of a journey.

Right now onViewCreated calls setupAutocomplete(1, etFrom) and setupAutocomplete(1, etTo). Inside setupAutocomplete both branches test type == 1. So each call builds fromAutocomplete and then, in the second branch, also builds toAutocomplete on the same anchor view. The two fields are never told apart, and the view that ends up in each reference depends on call order. I want each field tagged with its own type, with setupAutocomplete building exactly one popup per call. AppConstants already has FROM_VIEW and TO_VIEW, but both are 1. Using them as they stand would change nothing, so TO_VIEW has to become 2 before the comparisons mean anything. I'll use those constants instead of adding new literals. The call sites and the two branches then read as intended, and other code that passes the type around, such as the StationNamePresenter constructor, probably gets the right value too.

The popup also closes too eagerly. SimplePolicy.shouldDismissPopup always returns true, so a popup that opens may be dismissed on the next check. It should stay open while the field has text and close only once the field is empty. Tests should pin down that typing in From lists matching stations and a pick fills only From. The same must hold for To. The no-match row should appear, and the policy should dismiss only on empty text.